Creating, parsing or using a TcPedidoCancelamento fails at class initialization. Its static SchemaType lookup asks the compiled XMLBeans type system for a handle under a name that the type system no longer holds. The same mismatch hits TcRps, TcNfse and many simple types. These types need to resolve again so that cancellation requests and the related NFS-e documents can be built and read.

Right now TcPedidoCancelamento's static `type` field calls XmlBeans.typeSystemForClassLoader on its own class loader, naming schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D, and calls resolveHandle("tcpedidocancelamentoe098type"). The type system loaded under that name now registers the type under a different handle, "tcpedidocancelamentoc912type". So the lookup cannot succeed, and since the field is a static initializer, every member of the interface fails with it. The type system name itself stays the same. Only the per-type handle suffix has shifted, so I correct the handle string and leave the rest of the line as is. I do not switch to a name-based lookup or regenerate the loading code.

The same shift affects TcRps, TcNfse, TcValores, TsCpf, TsEmail and other types, so their handles must be corrected together. Any type left with an old handle will still break when something first touches it. A test should load each interface's `type`, check that it is non-null, and parse a minimal cancellation request through the Factory.